The download-quality dialog still reads and writes its quality rows through the row model's old field names. The model now uses different names, and its enable flag has flipped meaning. As a result the dialog no longer compiles against it. The dialog needs to work with the model as it is now while behaving exactly as before:
- restricted qualities stay listed but shown disabled;
- the saved rate, or the fallback, ends up as the one checked row;
- the cloud-disk row appears when a cloud path exists;
- each row's size and bitrate line still shows.

The dialog builds a QualityItem for each music quality. It sets the display name from PlayMusicUtils.getQualityName and the rate id from defaultRateId. It sets an enabled flag to the negation of music.isQualityRestricted and stores the quality's ordinal. When a saved newRateId above 0 equals defaultRateId, it marks the item checked and records checkedIndex. A second step appends a "(size Mb/bitrate kbps)" line as the description. After that, initItems may force a fallback row to checked. It may also add a "云盘资源" row with rate 10001. It then scans secondaryItems and then primaryItems for the first checked item. The click handler clears checked on every adapter item except the chosen position.

The model now calls these fields title, rank, disabled, qualityCode, highlighted and subtitle. Every use in this file has to follow. Neighbouring code is going through the same kind of rename: CacheManager's isCached becomes contains, attach becomes start, and obscure accessors become named getters and setters. This looks like a general rename pass. The dialog just has to keep up with it.

Most of the work is a straight swap, but one field is not. enabled is being replaced by disabled, which is its inverse. So the assignment must stop negating: disabled takes the result of isQualityRestricted directly. If I carried the old negation across, every unrestricted quality would render disabled and every restricted one would look selectable. That would be a quiet, user-visible regression. The other fields keep their meaning. rank still holds the same rate id, including 10001 for the cloud row. highlighted carries exactly what checked did.

I am not going to tidy the logic while I'm here. The switch over newRateId repeats the same two statements for cases 1 through 8. The cloud row can become a second highlighted row, and the scans then keep the first one they find. Both of these are existing behaviour. Collapsing the switch or changing the selection rule would mix a behaviour change into a mechanical rename. I keep the control flow as it is and only change which field is touched.

One edge case needs a look. The cloud row never sets the restriction flag, so it relies on the field's default. With disabled, a plain default leaves it not disabled. I should check what the old enabled field was initialised to so the cloud row's appearance doesn't shift. I also need to find the adapter and the row view that read these fields. They probably read name, description, checked and enabled to draw the row and block taps, and they must move to the new names with the same inversion in mind. Any other code that builds or inspects QualityItem needs the same treatment.

A test should pin down four things:
- A restricted quality yields an item with disabled true, and an unrestricted one disabled false.
- A saved rate from 1 to 8 highlights exactly the matching row.
- A saved rate of 0 or below highlights the HIGHQUALITY fallback.
- The selection scan prefers a highlighted secondary item over a primary one.

It should also cover the click path, so that afterwards only the chosen position is highlighted. Finally it should check that the subtitle keeps the "(…Mb/…kbps)" format when a net resource has a size and bitrate.